The listener that keeps a view in the scene root's overlay during a transition reacts to the wrong events. Pausing and resuming don't hide and restore the view, and ending doesn't clean up. The overlay view should follow the transition's lifecycle so it doesn't linger or vanish early.

The logic in OverlayTransitionListener sits in the wrong callbacks. onTransitionEnd re-adds overlayView to the overlay when it has no parent, or cancels the transition otherwise. onTransitionResume does the full teardown: it clears the R.id.save_overlay_view tag on tagHolder, removes the view and detaches the listener. onTransitionCancel only removes the view. So a resumed transition tears everything down, and a finished one puts the view back. The bodies are right; they are just attached to the wrong events. I'll move them rather than rewrite them: pause removes the view, resume re-adds it (keeping the parent check), and end does the full cleanup.

With that, cancel is no longer overridden here. I still need to confirm the framework also delivers end after a cancel, so the tag and listener get cleared. A test should pause and resume a transition and check the view leaves and returns to the overlay. It should also check that after end the tag is null, the view is gone and the listener is detached.